Every error-logging call site in the app passes an empty string array to AppLogger.errorWithThrowable alongside the exception, written as either new String[]{} or new String[0]. The array carries nothing, adds noise to every catch block, and makes call sites inconsistent. Callers should be able to log a caught exception by passing just the throwable, with the same logging behaviour as now. This applies to the sync database code and everywhere else the pattern appears.

In this class, several catch blocks (for JSONException and generic Exception) check SyncSettingsImpl.getInstance().isEnabled() and then call AppLogger.errorWithThrowable(e, new String[]{}). The empty array is a leftover of how the call was written. errorWithThrowable probably takes a varargs String parameter, so the one-argument form should already compile and behave the same. I still need to check the AppLogger signature: if it is a fixed String[] parameter, a single-argument form has to exist first. Every catch body here keeps its isEnabled() guard, and nothing else in the blocks changes, so what gets logged and when stays the same.

I'm not adding a separate wrapper or a new helper. The existing method already covers the case, and dropping the redundant argument is the least invasive fix. The same spelling appears across many classes with new String[0] and new String[] {} variants, including the analytics code, request builders, tasks, and activities. I'll update them all at once so no caller keeps the old form, and grep for any remaining ones. The one edge case is resolution ambiguity if an overload also accepts a single Throwable with different behaviour; I'll confirm there isn't one. Tests should pin down that a caught exception still reaches the logger exactly once when sync logging is enabled, and not at all when it is disabled.